Every Robolectric test that uses the store stub repeats the same setup by hand: a temporary folder, a fixture built over it in a @Before method, and an @After method that stops the stub. AppStart even does this with its own temp directory and try/finally. The fixture should manage its own lifecycle, so a test only has to declare it and cannot forget to stop the stub.

Right now PackageReceiverTest holds a TemporaryFolder rule and a plain StoreFixture field. Its startStore method builds the fixture over folder.getRoot() and also takes the application, and stopStore calls store.stub.stop(). MainActivityTest and BoxClickTest have the same pair of methods. AppStart makes its own directory with Files.createTempDirectory and uses try/finally to stop the stub. I could move the pair into a shared base class, but a JUnit rule fits better. StoreFixture can extend TemporaryFolder and override before() and after(), so it owns both the folder and the stub. Since apps and stub are then set in before(), they can no longer be final.

In this file the rule becomes the StoreFixture field. The @Before method keeps only the application lookup, so I rename it takeTheApplication. The After and TemporaryFolder imports go away. Ordering matters here. Rule before() runs before @Before methods, so the stub and the API property are already set when the test body runs. In after(), the stub has to stop before super.after() deletes the folder. These tests should still pass unchanged, and no stub should be left running between tests.